Template language support needs to cover German. Today a user picking a template language for a company cannot choose German, and resetting template labels cannot fill in German defaults. The wanted outcome: German can be picked as the template language, and resetting labels such as sale totals sets the German texts, for example "Zwischensumme" for the subtotal label.

Today the template language test picks Spanish at list index 1 under "tpl_lang_code" and expects "es" to be stored via AppUtils.getTemplateLanguage. It then resets the "Sale totals" group (item 3 under "tpl_lang_reset") and checks that the toast mentions R.string.spanish. Nothing checks that a label value actually changes after the reset. German is what I am adding, so the test should exercise it instead of Spanish. In the updated test German sits at list index 4, so the language list and its stored codes (probably in resources outside this test) must include "de" in that slot. A R.string.german string must exist for the toast, and German label texts must be available so a reset writes them.

The test should select index 4 and assert that "de" is stored. It should assert that the toast after resetting sale totals contains the German language name. To prove the reset writes real translated values and does not only show a message, it should also read db.getCompany(id).getSetting("tpl_ttllbl_subtotal_i") and expect "Zwischensumme". If the list order shifts later, the index-based click will pick the wrong entry, so the stored "de" assertion is what catches that.